The spire's public accessors and the helpers it calls carry stray numeric suffixes such as decayedUsed234 and softBlocked238. These make callers hard to read and keep in sync. Rename them to plain names and update every caller, including the bio-text debug line, so the project still compiles.

In EonBioText, extra246 builds the spire's debug suffix. It reads usedSlots234, decayedUsed234 and softBlocked238 from VoidbroodSpire. The spire is dropping the suffixes on decayedUsed and softBlocked. In the same pass it also renames some helpers it calls: RadianceDamage.pierceRadiance, and EonSpireLink.applyBuff, clearBuff and tagLinked. Once the accessors are renamed, this file no longer compiles unless it switches to the new names. So I update those two calls here. I leave usedSlots234 and fmt246 alone, because the spire still exposes usedSlots234 under that name and fmt246 is local to this file.

Behaviour should not change. decayedUsed still clamps pressure at 0, and softBlocked still returns blocked238. The output string is the same format as before. I still need to search the project for any other callers of the old names. The build is the main check. A small test could confirm that the extra line prints the same occupancy, decay and block values for a spire, and an empty string for any other entity.